The registration screen's view binding is referred to under one type name by the register fragment and the auth text watcher, while the click listener still expects the older fragment_register binding type. These should agree on a single object so the project builds and the screens work unchanged.

In the register branch, AuthTextWatcher casts its fragment to RegisterFragment and reads `binding` as a FragmentRegisterBinding. It shows the helper text "Enter at least 10 digits" on phoneLayout for 1 to 9 digits and removes it at 0 and at 10 or more. Only at 10 or more does it also clear phoneLayout's error. RegisterFragment's `binding` field now becomes RegisterBinding, a subclass of FragmentRegisterBinding, so I am retyping both locals in the watcher to match.

Assigning the subclass to the base type would still compile. I prefer that the fragment and the watcher name the same type. I am not renaming FragmentRegisterBinding, because the click listener probably still reads the object through that type. That is why the base class drops `final` and the subclass only forwards the constructor. The phone hint and error behaviour must stay exactly as it is. A test should type 0, 5, and 10 digits into the phone field and check the helper text and error each time. The fragment's switch to getResult() also needs a look.